The catch blocks in the music search screen report failures through a call whose class and method names, com.crashlytics.android.a_2.a, are unclear. Readers cannot tell what it records or whether it matches the Crashlytics library the app depends on. The same call appears in the popular and local audio fragments and the swipe video player. I want these error reports to go through the normal, readable Crashlytics API, with the same descriptive keys and exception messages, so the code is easy to maintain and the reports keep reaching the crash console.

Each catch block in this activity (onPause, both levels of ClickAudioPlay, changedAudioStartTime, and doInBackground in the download task) does a throwaway e.toString() or e.getMessage(), except the inner ClickAudioPlay block, which resets playingPosition and calls e.printStackTrace(). It then calls com.crashlytics.android.a_2.a with a label naming the method and the exception message. The a_2/a naming is unclear, and the fully qualified name is repeated inline each time, so nothing says what kind of data is recorded.

The two-string shape of the call maps directly onto Crashlytics.setString(key, value). That attaches a custom key to the next report. So I import com.crashlytics.android.Crashlytics and call setString with the same label and e.getMessage(). Keeping the key/value form, and not switching to logException or log, keeps the current behaviour: a labelled message, not a new non-fatal event. The label strings stay exactly as they are, trailing spaces included, so existing dashboard keys keep matching. Two things still need a look. First, e.getMessage() can be null, and I should check how setString handles a null value. Second, a later failure in the same block overwrites the earlier value for that key, which was probably already the case.

The same replacement has to go into PopularAudioFragment, LocalAudioFragment, Swipe_VideoPlayActivity and any other class that calls a_2.a. Otherwise the old reference lingers. A check should confirm the project compiles with the new import. It should also confirm that a forced exception in, say, ClickAudioPlay records a key with the unchanged label and the exception's message.